Every Robolectric test has to set up the app's preference stores by hand, and many also force a plain Application, so none of them starts the app the way a phone does. I want the tests to rely on the app's real startup for this.

Right now `login()` in `GpCamRemoteActivityTest` fetches the application from `RuntimeEnvironment` and calls `AppPreference.initUCamPreference` before it posts the username and password. The other tests repeat the same setup. Some also call `GPCamPreference.initPreference`, in their setup or through `CamTestEnv.reset`, and many swap in a bare `Application` through `@Config`. That is duplicated boilerplate. It also means a test can pass even if the real application never initialises these stores.

I could move the calls into a shared rule or base class, but that still skips the real startup. So I am dropping the manual init and the `@Config` application override everywhere, and letting Robolectric load the application from the manifest. That only works if that class initialises `AppPreference` and `GPCamPreference` at startup, so I need to check that. I also need to check that it does nothing at startup that breaks under Robolectric. Robolectric builds a fresh application for each test, so each test should still get newly initialised stores. This test should still log in through `BackendServer` with no explicit init, which shows the preferences are ready from startup.